The navigation activity needs to write messages to the session's debug log and get the location request used for tracking, but the shared utilities offer neither. Debug messages should be recorded only for sessions allowed to debug, and the location settings should match the tracking service's.

Today AppUtils only exposes debugLog as a bare StringBuilder. Any caller that wants to record a message has to check UserSession.ableToDebug itself before appending, and the navigation activity, which imports AppUtils as LogUtils, probably wants a one-line call instead. I'll add a function that appends only when ableToDebug is true, so the gate lives in one place, as its doc comment says logAnalyticsEvent does with its entries. Giving the function the same name as the property is legal in Kotlin because a call and a property access resolve differently. Still, I need to check that no existing debugLog(...) call site breaks or changes meaning.

For location, the activity needs a LocationRequest. I'll build one with a 3000 ms interval, a 1500 ms fastest interval and PRIORITY_HIGH_ACCURACY, which should match GhLocationUpdatesService; I still need to confirm that service's values directly. If they drift, the activity's checks will disagree with real tracking. A test should pin down two things. First, a message is appended only while ableToDebug is set and ignored otherwise. Second, the returned request carries those three values.